The course service's Retrofit declarations disagree with how callers use them. Some callers pass a note that may be null when editing, while the batch-video endpoint returns a doubly-nullable list. The project should compile cleanly, and callers should not need awkward null handling.

Right now `editNote` demands a non-null `NoteItem` body. At least one caller probably holds the note as a nullable value, so it either fails to type-check or needs a forced unwrap. I am widening the parameter to `NoteItem?` rather than adding `!!` at call sites. A null body there still needs a look, though, because Retrofit would throw on a null body instead of sending the request. `postBatchVideo` currently returns `Observable<List<VideoIDBean?>?>`, which forces every subscriber to null-check both the list and each element. I am tightening it to `Observable<List<VideoIDBean>>` so consumers can iterate directly. The risk is that the server sends null entries, and Kotlin would not catch that at runtime before a field access, so subscribers may still want to guard.

Alongside this, callers adjust. In `CourseAPI`, `getCompletion` gets empty-string fallbacks for nullable ids. The audio-finished lambda gets explicit parameter types. Any subscriber of `postBatchVideo` that did redundant null checks probably now shows warnings worth cleaning up. A test should check that a batch-info response parses into a list that can be iterated without null handling.